The avatar test in the "me" screens only follows a gallery pick as far as the crop request. It never crops or uploads that picture, so the gallery route to a new icon is unverified. When a gallery picture is cropped before the camera has ever run, the crop handler may also fail to write the icon file, because its folder may not exist yet. I want a test that changes the icon from the gallery and then from the camera. Each upload should change the icon the backend reports. This matters because users mostly pick existing photos, and today that route can break unnoticed.

Today `iconFromCameraOrGalleryIsCroppedAndUploaded` opens the icon chooser and takes item 1, the gallery. It feeds back a temp JPEG's URI and only checks that the next started activity carries that URI as its data. After that it drops the gallery route. Only the camera route, item 0, is taken through crop, upload toast, and a comparison between `users().getUserIconUrl()` and the backend's `iconpic` from `chuanba_getuserinfo_wode`. So a broken save or upload after a gallery crop would pass unnoticed.

I think the gallery crop could actually fail on its own. The crop result handler in `UserInfoActivity` opens a `FileOutputStream` on `ICON_PATH` straight away, and the comment there assumes the camera has already written that file. On the gallery route nothing has created the folder, so the write can fail. The fix on the app side is to create the parent directories of `ICON_PATH` before opening the stream. I also need to check that this ordering is why the old test never hit the problem.

On the test side I'll pull the crop step into a helper. It asserts that the crop intent's data is the picture the app was given, then scales that picture down as the "data" extra and delivers the result. It waits for the `user_uploadicon_ok` toast and returns the backend icon after asserting it differs from the icon before. A small `icon(me)` helper reads `iconpic`. Because the helper runs twice, it has to call `ShadowToast.reset()` before delivering the result. Otherwise the wait for the second upload would match the toast left from the first. Comparing against the previous icon, rather than only against the stored URL, shows that each upload actually replaced the backend value. The test name changes to say gallery then camera.

The order brings one more wrinkle. After the gallery crop, `ICON_PATH` exists. The comment I'm adding assumes the platform then passes the camera's file:// output to the media scanner, so a MediaStore provider must be registered first. The `MediaScanner` provider in `PublishShareJobsTest` can be reused by building it under `MediaStore.AUTHORITY`. I still need to confirm that the reference to it from this test resolves. Going camera first would avoid this, but it would hide the missing-folder case, which is the point of the test.

The test should pin down several things. The gallery pick reaches the crop step with the chosen file, and the crop uploads and changes the backend icon. Then the camera shot reaches the crop step with its output file and changes the icon again. The final backend icon equals `users().getUserIconUrl()`. The file at `getUserIconUrlLocal()` is non-empty.